A few things in the source-card and effect handling are wrong. The separator card before the "other" sources (line_OTHER) is given a string resource where an image is expected, unlike the other separator lines. The source count can be read while a load is only half done. Copying a source's effect settings loses the XFi and SuperWide on/off states. The RCA entry in the recent-sources list shows the wrong icon. The card list, the count and the restored settings should all be correct and consistent with each other.

Four small defects share this class. I start with the carrier tables. The comment on them says the six carrier arrays must match carrierCodeName entry for entry, because loadItems reads them all by the same index. In carrierCodeName, index 9 is "line_OTHER". The other separator rows, "line_HDMI" at index 1 and "line_OPTICAL" at index 6, use R.drawable.transparent in carrierThumbnailResource. Index 9 holds R.string.desc_empty instead. That is a string id sitting in a drawable table, and whatever loads it as an image will probably fail or show garbage. The fix is to put R.drawable.transparent there. The title table keeps R.string.desc_empty at index 9, which is correct for a title.

Next is getCount. Its own comment admits it locks on sourceModes, which loadItems never takes, so a caller can see the list cleared or only partly filled. Guarding the read with a lock the writer ignores gives no protection at all. The reader has to use the writer's lock. As I understand it, loadItems holds codeNames for its whole clear and refill, so getCount should synchronize on codeNames. I still need to confirm that loadItems really does hold codeNames across the entire clear-and-refill and not just part of it. I also need to check two things elsewhere: whether other readers of sourceModes lock on sourceModes and need the same change, and whether any path takes sourceModes and then codeNames, which could deadlock. The other option, making loadItems also lock sourceModes, would add a second lock and more ordering risk, so reusing the one lock is simpler. I will rewrite the comment so it describes the new guarantee.

The effect copy assigns each field from source to effectData one line at a time. mSuperwideXFImode is copied, but the two enable flags, mXFiEnable and mSuperWideEnable, are not. Any copy therefore keeps the mode but loses whether the feature is switched on, and probably falls back to the field's default. I will add both assignments next to the SuperWide/XFi mode line. While I am there, it is worth comparing this copy against the full field list of the effect data class, in case other fields are missing too.

In the recent-items builder, the card_RCA branch takes thumbnailResourceArray[6]. Index 6 is probably the icon for a different source, so RCA shows the wrong picture. The correct slot is probably 9. I need to check the contents of thumbnailResourceArray to be sure index 9 is the RCA drawable and that the array is long enough. I will keep the rest of the RecentItemObject arguments unchanged.

None of these changes alter public signatures, so callers need no updates. The one edge case I see is that the getCount change could block briefly while a load runs. That is the intended behaviour, because the caller now waits for a consistent size instead of reading a transient one.

Tests should pin down several things. Every entry of carrierThumbnailResource should resolve as a drawable. All of the carrier arrays should have the same length as carrierCodeName. A getCount call made while loadItems runs on another thread should only ever return the size before or after the load, never an intermediate one. Copying effect data should preserve mXFiEnable and mSuperWideEnable for both true and false values. Finally, a recent-source list containing card_RCA should yield an item whose thumbnail is the RCA drawable.